The standing-reminder protobuf message class does not fit the protobuf-lite runtime the project builds against. Its dispatch method neither matches nor properly overrides the runtime's hook. It also pulls in an unrelated androidx fragment helper, and it builds its parser without a default instance. The class should compile and parse standing-reminder payloads like any other lite message, and the sibling message classes need the same repair.

Right now `XiaomiProto$StandingReminder.dynamicMethod` takes an `int` and a `GeneratedMessageLite`. It turns the int into a case index through `SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility.ordinal`, an androidx fragment class whose purpose here is unclear. The runtime's hook is probably the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so the `@Override` does not line up. The parser branch also creates `GeneratedMessageLite$DefaultInstanceBasedParser` with no argument, but the runtime's nested `DefaultInstanceBasedParser` needs the message's default instance.

I'll make the method protected and give it the runtime signature. The switch will use `method.ordinal()` directly, and the parser will be `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, which lets both stray imports go. Keeping an int-based shim would only keep the fragment dependency alive. The case bodies stay unchanged, so the case numbers must follow `MethodToInvoke`'s ordinal order; case 0 returning `memoizedIsInitialized` has to line up with the first constant, and I should check the rest. The Weather, Auth, AuthStep4, AxisSensor, SpO2 and Stress classes get the identical fix. A test should parse bytes into a StandingReminder, round-trip them, and confirm that the lazily created `PARSER` is reused.